The door-opening screen crashes in three situations. The first is opening it when no access tenant is available. The second is tapping the title before the community picker popup has been set up. The third is when the door-list response cannot be parsed. In each case the screen should stay up: skip the community request, ignore the tap, or end the pull-to-refresh, without crashing. Users without a tenant, or with a flaky backend, should still be able to use or leave the page.

Right now the setup builds the area-list URL by reading accessTenantItem.open_id straight away. If accessTenantItem is null, that is a NullPointerException before backButton even gets its click listener. I wrap the URL building and the getAreaList doGet in a null check. The listener setup after it still runs, so the back button keeps working. The title click handler shows the picker using popupAdapter and popupRecyclerView, which are probably filled only after getAreaList succeeds. Without a tenant, or before that response comes back, they are null. So the handler should return early when either is null, before nextArrow is flipped to the up arrow. Otherwise the arrow would point up with no popup, and since the popup's dismiss listener is what resets it, it would never come back down.

In the "getDoorList" callback, GsonManager.fromJson can probably return null on bad or empty input, and the code then dereferences openDoors. I check for null, call doorRecyclerView.refreshComplete() so the refresh spinner stops, and break. I don't rely on the existing try block for this, because it may not stop the refresh indicator. Tests should cover three things: the screen opens with a null tenant and sends no area request, tapping the title before the adapter exists does nothing and leaves the arrow unchanged, and an unparseable door-list response ends the refresh without crashing.